Push messages that arrive while the app polls are counted and acknowledged, but they are never written to the local message store. The Messages tab therefore shows no header row for them, and their text, link and summary are lost. Each pushed message should be saved as it arrives, so the tab lists it and the row stays after later polls.

Right now HBMainScreenHandler walks the list from pushRequestTask.getMessages(). For each MessageItem it starts a StatisticsRequest "arrived" receipt and tallies how many arrived per key into tempMessages. Nothing persists the item, so once the in-memory list is replaced the message is gone. The tab reads its rows from SmsRecordDao, so it never sees these pushes. The fix I want is a single call, SmsRecordDao.insertImMessage(mItem), inside the loop before the receipt, so every item gets stored. Storing at the point of arrival is better than having the tab read from MaxApplication's pushMessages, because that list is swapped out on the next poll.

MainHandler has the same loop over pushTask.getMessages(), so it needs the same insert. The rows should also carry link and summary, which PushRequestTask will then have to parse. A test should queue two pushes ("news" and "sys"), trigger a poll, and check that two header rows show the right title, summary and count. After a second poll, the "news" row and the stored "news" text should still be there.